In LockDialog, three places read the stored pattern preference under KEY_PATTERN into a local variable named `temp`: when the dialog is created, after a new pattern is confirmed, and in isPatternSet. The value is a JSON string that maps user names to their patterns, but the name says nothing about that, so a reader has to trace each use to learn what it holds. I want these locals to have a name that describes their content so the code reads clearly. Behaviour must not change at all.

Each of the three places calls preferenceHelper.getSharedPreferenceString(PreferenceHelper.KEY_PATTERN, "") and stores the result in `temp`. It checks whether the result is empty. If not, it parses it with gson.fromJson(…, patternMap.getClass()) and then either reads the current user's entry via User.getInstance().userName or just keeps the map. In isPatternSet, the empty check is what returns false when nothing has been saved yet. `temp` only says the value is short-lived, when the key point is that it is a serialized map of patterns for several users. I'll rename it to `patternsJson` in all three places.

I'm keeping the change to a rename on purpose. The repeated read-and-parse could move into a shared helper, and isPatternSet could reuse patternMap instead of parsing again. But that would change when patternMap gets reassigned and how JsonSyntaxException is caught at each site, and I don't want to reason about that in a readability change. Every variable is local to its own method or block, so the same name in three scopes can't clash or shadow anything. The onCreate and isPatternSet locals are method-level. The one in the confirm branch sits inside a nested block after patternSaved.equals(patternString). I still need to check that no other local called `patternsJson` already exists in those scopes, or the code won't compile.

Nothing outside these locals changes: no method signatures, no preference keys, no catch blocks. No tests need changing. If tests exist for isPatternSet, they should still pass: it returns false when the preference is empty, true when the current user has an entry, false when they don't, and still catches JsonSyntaxException on bad JSON.